The paging loops in the card-swiping service use the bare literal 2147483647L as their upper bound. A reader cannot tell at a glance that this is meant to be the largest int. The loops should state that intent plainly while keeping exactly the same behaviour.

Two loops page through remote results with a long counter bounded by 2147483647L. One is the event-fetching loop that calls getAllCardSwipingEventsOnPage, and the other is getDoorIndexCodes, which calls getAllDoorsOnPage. In practice neither loop reaches that bound, because each ends earlier: when a response has no list or an empty one, or when an exception escapes. The number exists only as a "run as long as needed" cap. As a raw literal it looks arbitrary, and it is easy to mistype. Replacing it with Integer.MAX_VALUE says what it means. The comparison is long against int, so the int widens and the bound is numerically identical.

I keep pageNo as a long and keep the same termination conditions. Nothing else depends on the literal as far as these lines show, so no other edits are needed. There is no new behaviour to test, and existing paging tests should pass unchanged.